In the order list adapters, the custom button stores the dispatch (sendcar) id through a setter named "index". This reads like a list position, and each button already carries a separate position. The name invites mix-ups where a position gets passed as a dispatch id or the reverse. The button's accessor should say plainly that it holds the sendcar id, and every adapter should use that name consistently.

In this adapter, getView gives btnQueren, btnJiaojie and btnUnJiaojie three common values: the parsed sendcar id through setIndex, the order id through setOrderId, and the row position through setPosition. Click handlers elsewhere read getIndex and pass it to the confirm request as the dispatch id. So "index" sits right next to "position" but means something else, and that is the confusion I want to remove. I'll rename the XButton accessors to setSendcarId/getSendcarId rather than add them as aliases. Keeping both would let the ambiguous name survive, and a full rename makes the compiler find every caller.

The values and defaults stay the same. Convert.toInt still falls back to -1 for an id that won't parse, so a button can still carry -1 as its sendcar id. This is purely a rename. OrderTaskListAdapter, UnDoneAdapter, DoneAdapter, PickListAdapter and UnconfirmedAdapter need the same edit, including the getIndex reads in their click handlers, and XButton itself has to change. A quick check is that the project compiles with no remaining setIndex/getIndex calls on XButton. Beyond that, a test should confirm that tapping confirm still sends the row's sendcar id, not its position.